Avatar and thumbnail loading throughout the app calls Glide through unclear single-letter methods (Glide.b, .a, .b, a generic g[] array), so nobody can tell what each call does and it probably won't build cleanly against the Glide library the project uses. Image loading should read plainly and behave exactly as it does now.

In CommentFragment, when LoginUserStore.getProfilePicUrl() is empty, the avatar gets ic_default_user_circle directly. Otherwise Glide.b(getActivity()).a(url) starts a load. It applies an array of com.bumptech.glide.d.g holding a CropCircleTransformation built from Glide.a((Context) getActivity()).a(), then passes the default circle resource twice through .a(...) and .b(...), and ends in .a(avatarView). Reading it as a chain, the steps map onto with, load, bitmapTransform, placeholder, error and into. The pool passed to the transformation is getBitmapPool() from Glide.get. I'll write it with those names. Then the Context cast and the g import are no longer needed.

I'm using bitmapTransform, not a general transform call, because the crop is a bitmap transformation that needs the bitmap pool, and that keeps the circular crop the same. The empty-URL branch and the placeholder and error resources stay untouched. MainActivity, ProfileFragment and the comment, user, account, bookmark, download and image adapters use the same pattern, some without a transformation, so they all need the same treatment. Any remaining references to the d.g type still need a look. A check should confirm that avatars still render circular, that a failed or slow load shows the default circle, and that file-based loads still show.